When the web screen has no page history and the user presses back, the app is meant to warn instead of closing if the device is offline. The current check reads an unrelated first-launch setting, so real connectivity is ignored. It should reflect the device's actual network state.

Today `SettingsApi.isConnected()` simply returns `isFirstLaunch`. The web shell's offline back-press guard therefore depends on whether this is the first launch, not on the network. The test hides this by faking connectivity through a `connected` flag on `FakeSettings`. I'll point `isConnected()` at `GlobalApplication.getInstance().isConnectedNetwork` so the guard follows the device. I'll make `FakeSettings.isFirstLaunch` return a fixed `false`, so the test can no longer pass by leaning on that setting. Other callers of `isConnectedNetwork` probably need a look, since its meaning shifts.

`isConnectedNetwork` currently asks whether the active network has `NET_CAPABILITY_INTERNET`. I'll switch it to `activeNetworkInfo?.isConnected == true` under `@Suppress("DEPRECATION")` and drop the `NetworkCapabilities` import. One property then answers "connected right now". The test can also probably drive it through the shadowed `ConnectivityManager` with `setActiveNetworkInfo`, which it could not as easily do with capabilities. A missing manager or a null network info both yield false. The test should pin this down: with no history and a null active network, back only warns and the activity stays open; after restoring the saved network info, back finishes the activity.